The states manager crashes with a null pointer when no listener is registered: loading states from the local database, finishing the background fetch, or hitting a request error all call the listener unconditionally. Requests also go out without the states service address being set. The manager should load states without a listener attached, and should target the states endpoint from construction.

Right now StatesManager calls mStateManagerInterface.onDataSuccess after reading states from SQLite, again in the AsyncTask's onPostExecute, and mStateManagerInterface.onError in onRequestError. A comment there even says no null check is wanted because a listener is required. But the manager can plainly run without one. A caller may only want the cache filled, or the listener may be cleared before the async task finishes, and then any of these three paths throws. The constructor sets the context and the GET method but never sets serviceUrl, so a request probably has no endpoint unless the caller sets one somewhere else.

I'll guard each callback with a null check instead of enforcing a listener in the constructor, since the fire-and-forget use is legitimate. I'll also set serviceUrl from ServiceCatalog.states() in the constructor. The SQLite error path still falls through to the guarded callback. Tests should cover the DB load, the async completion and the error path with a null listener (no exception), and check serviceUrl after construction.